The app's base screen class bounds its presenter type with an unclear name, b_2, imported from the framework's mvp package. Related code across the app uses equally unclear framework names. The screens should refer to the framework's real, readable names so the code can be read and kept up to date.

BaseActivity is generic in P, which it bounds by com.jess.arms.mvp.b_2. It holds the presenter in mPresenter. By its doc comment, the component sets the presenter, the layout from initView is shown and bound, the screen joins the event bus, and initData runs. Apart from that import, the type name says nothing. The framework's presenter interface is IPresenter in the same package, so I bound P by that and import it. The class body is untouched.

The bound has to match everywhere BaseActivity<P> is used. BaseActivityMembersInjector declares P extends b_2 on both the class and injectPresenter, so it needs the same rename or it will no longer compile against BaseActivity. Every subclass's presenter must implement IPresenter. That probably already holds, but I still need to check it. The other renamed framework calls, such as the permission callbacks and the global config builder, belong to the same cleanup. A build plus a check that a subclass still gets its presenter injected is enough to confirm the change.